AddParticipantRequest lets callers set its fields but gives no way to read them back. Code that builds, inspects, logs or serializes a participant request cannot see the contact, country, language, name, processes or other values it holds. Every field should be readable.

AddParticipantRequest holds contact, country, icd, language, name, organizationIdentifier, processes, sendMailFlag and websiteURI. The class ends with setters such as the one for websiteURI, so values can be written but never read. A serializer that works through bean accessors probably skips these properties or fails on them. Tests and callers cannot check what a request contains either. The missing piece is simply public getters.

I'll add one plain getter for each field, and each return type must match the declared field type exactly. That means Object for country, language and websiteURI, a List of AddParticipantRequestProcesses for processes, and a Boolean for sendMailFlag. Because sendMailFlag is a boxed Boolean, I use getSendMailFlag rather than an is-style name, which keeps bean tools consistent with the setter. I return the list as it is, not a copy, to match how the setters store values. A null field simply comes back as null. A test should set each field and read the same value back, and it should also check that an unset sendMailFlag returns null.